The search screen tests set up their fixtures by writing rows straight into the format and condition tables with raw SQL. A search format for user 1 goes into sal_format_bill and sal_format_info, and the saved condition for the person-changed screen goes into sal_condition. These rows skip whatever the format dialog (格式设置) and condition dialog (条件设置) really store. That means the tests can pass on data a user could never produce, or fail to notice when the save paths change. The fixtures should be created the way a user creates them, by saving through those dialogs' services.

Right now the format helper in SearchScreensTest writes a single sal_format_bill row with format_name, format_flag and user '1'. It then writes one sal_format_info row per column. Each row uses a chr_id made of the name plus the index, hard-coded sorttype 1, printed 1, field_disptype 'string' and field_flag 8, with feature_code set to the format name. For the PersonChangedInfoSearch test, the condition is also a raw insert into sal_condition. None of this goes through the code the screens' dialogs use to save, so the stored shape depends on my guess at the columns. One example is that every column is 'string' even when the item flag marks it as a number.

My plan is to make the helper build the list of maps the format dialog's 保存 hands over, with one map per ticked item, and pass it to FormatSetManageService.saveSearchFormatInfo. The arguments are the name, the list, field flag 8, user "1" and the screen. Each map carries field_code, field_name, item_flag, printed "1", sorted, sorttype "1", column_fix "0", is_group, and field_disptype "decimal" when the item flag is 4 and "text" otherwise. The numeric columns[] entries get stringified, because the dialog presumably posts strings. The condition will be saved with PersonManageService.addConditionNewByUserID, passing a display text "年度=2026", the name "本年", the SQL fragment " and per.year=2026", the screen and user "1". I'll check that parameter order against the service signature. I'm keeping the existing column arrays so the test bodies don't change.

The alternative would be to keep the SQL and add the missing columns to it. That still duplicates the service's logic, including how it assigns ids and order and whether it writes the bill row. It would drift again the next time the service changes. Going through the service means the helper now throws Exception, and the test methods that call it will need to declare that too. SearchManageBOTest is being moved the same way, so the two stay consistent. Its flag-to-screen table maps 5 to EnPersonSalaryInfoSearch and 8 to GeneralSearch, and it drops its formats in an @After via delFormat because the screen tests take the first format of their screen. Leftover formats from one class could change which format is "first" in the other, so I should probably check whether SearchScreensTest needs similar cleanup.

The tests should confirm that each screen opened with the first format still shows the expected columns and grouping. They should also confirm that the person-state search still finds rows by the saved 本年 condition. Both now depend on the data as the services persist it.